The voice/phone chart view crashes with a null pointer exception when it gets its size before any data has been supplied. The view should handle a layout pass that happens before its objects are set. Margin and fling setup should then take effect once the data arrives.

In the size-handling code, after barWidth, barNextBarMargin and lineHeight are computed from mWidth, the view calls setMargin and then, when mWidth is non-zero, computes maxflingWidth from objects.size(). Both steps read objects. The existing comment already says objects must be assigned first. If layout runs before setEmpPositions has supplied the data, objects is null and the view throws. The width-derived fields are still set correctly at that point. Only the object-dependent work fails.

I'll guard setMargin with a null check on objects. I'll also add that check to the existing mWidth condition around the fling init and barTotalHeitht, and reword the comment to say this waits for setEmpPositions. The dimension computations and barPaint.setStrokeWidth stay unconditional. I'm relying on setEmpPositions to call setMargin and the fling init once objects is set. That still needs a look, because if it doesn't, margins and fling bounds would stay unset after data arrives. A test should lay out the view with no data, confirm there is no crash, then set positions and check the margins and fling width.